Turning the Start/Stop toggle off on the MSL3 meter panel does not stop polling at once. The old thread keeps waiting for the current reading, and a quick Stop-then-Start can leave two poll loops running at the same time. Stop should end polling promptly, and only one poll loop should ever be live.

Right now the poll thread started when jTStart is selected loops on `jTStart.isSelected()`. Its inner do-while repeats until `isReceived` becomes true. The comment already admits that unselecting only takes effect between rounds. So after Stop, the thread waits out the current reading. If the user toggles Start again quickly, `isSelected()` is true again, the old thread continues, and a new thread is also started. Both then drive `mslMeterCountReader`.

I'll record the current thread in a volatile field. Both loops will also check that the field still names the running thread, so the inner wait ends as well. I'm choosing this over interrupting the thread because I'm not sure the read path responds to interrupts. Starting sets the field before `t.start()`. Stop clears it and calls `stopReading()` so any pending read is cut short. A test should check that Stop-then-Start leaves exactly one active loop, and that Stop ends the inner wait without a reply arriving.